The "check for updates" entry on the settings screen no longer builds against the reworked settings screen and the relocated version and config request classes. It should keep working as before. When the server reports a newer versionId than the installed app, show the update dialog. Otherwise show "您已是最新版本". The installed version should come from the same source the About screen uses, so the two never disagree.

Today CheckUpdateClick reads the installed version through VersionUtils.currentVersion(). It builds an UpdateCallback and passes it to activity.showUpdateDialog(...), then calls activity.getMineCallback()!!.show(). It also imports ConfigRequest and VersionInfo from com.tool.bean. The reworked SettingsActivity now exposes a plain nullable mineCallback property of type MineCallback. The version bean now lives in com.data.bean, and ConfigRequest lives in com.entity.model. So this click handler points at members and packages that probably no longer exist. The About screen reads the version through AppInfo.getAppVersionName(), and I want the comparison here to use the same call so both screens report one version string.

The fix is to assign the UpdateCallback straight to activity.mineCallback and then show it. UpdateCallback presumably is a MineCallback; that still needs a check. I could re-add a showUpdateDialog helper on the activity instead. But the existing comment already describes the flow as setting the callback and then showing it, and a setter wrapper would add nothing. The surrounding logic stays as it is. A null parse or null versionId shows nothing, and VersionComparatorHolder.isNewer(cur, newVersion) still decides between the dialog and the toast. A test should pin down both branches. With a newer remote versionId, mineCallback should be non-null and shown. With an equal version, only the toast should appear.